The global flag that chooses between the mirror hosts and the regular hosts is read from a class and field whose names (`d_2`, `s`) say nothing about their purpose. Every download worker, config parser and string loader tests it. Give it a descriptive name so readers can see what each branch is for.

In this download worker, `d_2.s` decides which server pair to build. When it is true, both `server` and `serverBackup` point at the same host, and `layer.title` is the last path segment. The comments in other files already have to explain this value in places ("this flag", "both URLs name the same mirror file"). The bare name hides that it simply means "use the mirror host". Renaming the class to `AppGlobals` and the field to `useMirrorHost` makes each branch readable. Adding a wrapper accessor would leave the cryptic field in place, so renaming is better.

The rename has to cover every reader: the group download worker, the sticker sync task, the three config parser tasks, the strings downloader, the `StringStore.wrap` callers, and the application's language URL choice. Comments that name the old field need the same update. Whatever code sets the flag probably needs a look too. Behaviour must not change, so the check that matters is that every former reference compiles against the new name and that URL selection stays the same for both flag values.